When a WSDL's port refers to a binding that is not defined, the validator should report exactly one error for it. The report should not give several messages for the same missing binding, because duplicate or cascading messages make it harder to see what is actually wrong.

The WSDL validator tests already check that a port type that is not defined is reported as an error, and they only check that `hasErrors()` is true. Nothing checks how many messages an undefined binding produces. I expect an unresolved `binding='tns:...'` reference probably leads to a second message further on, for example when the validator walks the binding's operations or port type. That is likely the place that needs work in the validator, and I still need to look at it.

The test should take the working "EchoPort" WSDL and change only the port's binding reference from `tns:EchoBinding` to `tns:UndefinedBinding`. It should then require that `messages(report)` has length one, using `assertEquals` with `Arrays.toString` as the failure text so any extra message is visible. Checking only `hasErrors()` would miss the duplicate, so the test has to pin down the exact count.